Mistyped column names are not caught consistently. An unknown column in a SELECT list fails with its own "Invalid column name" message. An unknown column in a WHERE, an INSERT column list or an UPDATE SET is not rejected. All of these should fail with the same "Unrecognized column [name]" error, while a table script's INPUT columns stay allowed.

Table scripts should also see a statement's full WHERE as the item _where. Then a Users DELETE can tell "by group", "by role" and "by login" apart.

SCOPE_IDENTITY and the affected-row count should always reflect the right statement.

Today the only column check in the runner is in resultColumns. When a select-list name matches nothing and the list isn't "*", it builds a QueryException with "Invalid column name '{0}' in the table [{1}]". Names in a WHERE, an INSERT column list or an UPDATE SET are never checked. A typo like Colour or Hourz probably ends up as a condition that matches nothing, or as a script input the script ignores. The SELECT error also doesn't match the "Unrecognized column [...]" wording of SharePointMetaData.validateQueryColumn. So I'll route resultColumns through validateQueryColumn as well, and add one check that runs before the statement executes.

That check walks the criteria tree: left and right, leftValue, rightValue and any values list. It recurses into FormulaExpression args and collects every expression of kind Column. For anything that isn't a SelectQuery it also adds the statement's written columns. A select list is skipped because resultColumns already covers it. A script's INPUT columns, such as List and ItemId on Attachments, aren't in the column schema, so they must pass. I'll strip any table qualifier and compare the upper-cased name against inputNames. An INSERT … SELECT source gets the same check against its own table's columns and inputs.

The second need comes from how writes reach the script. An UPDATE or DELETE whose WHERE contains only key values passes those values straight through. Otherwise the runner reads the matching rows and calls the script once per row, with just that row's keys in parameters. The rest of the condition is lost at that point. For Users, "LoginName = 'bob' AND [Group] = 'Site Members'" has to remove a group membership, not the user. So QueryState keeps a separate where table and serves it as the _where item. select fills it from the criteria inputs, and write copies the criteria inputs into every call's state. To make that possible I'll compute `given` once, ahead of the branches, instead of only in the UPDATE/DELETE branch.

Results are also muddled. Only write calls setResult, so after a SELECT, getAffectedRows still reports the previous write. The connection's doc comment says it reads the last write statement's result, but execution should set the result for every statement, including the constant SELECT with no table. SCOPE_IDENTITY currently probably reads rows tied to the last written result. After an UPDATE, or once a SELECT replaces the result, it would give the wrong ID or null. Instead, write will collect the rows from context-1 calls, which are plain inserts and UPSERTs without their keys. It hands them to setLastResults only when there are some, so a later update or select leaves the last insert's rows in place. The function then takes the last row's ID, which is right for a multi-row INSERT … SELECT.

Some edge cases need care. An UPSERT whose keys are all present runs in update context and must not count as an insert. Qualified names like t.Col are matched on the bare name. Null entries in the criteria value list are skipped. Each call still gets a fresh state, so _where has to be copied into every one, not just the first.

The tests should pin down several things. Each bad query (unknown WHERE column, INSERT column, SET column, select column) fails with "Unrecognized column [name]", and the existing connection test's expected message moves to the new wording. Inputs used in a WHERE (Attachments, Views) still run. A Users scenario adds bob to a group and a role, deletes each by Group or Role, then deletes by login, checking what remains at each step. Since these tests write, the test site should be started per test rather than per class.